Taking a profile picture with the camera can fail silently on the setup screen. If Android re-creates the screen while the camera app is open, for example after a rotation or when the process is reclaimed, the picture never reaches the crop step when the camera returns. A camera picture should reliably go on to cropping even after the screen has been re-created.

Today `openCamera` stores the target file's location in the `camImageUri` field before starting the capture intent. The comment on that field notes that the capture result carries no data of its own, so the result handler depends entirely on that field to find the picture. It is a plain instance field. When the activity is destroyed and re-created while the camera is in front, the new instance starts with `camImageUri` null, and the returned picture cannot be located or passed on to `CropImage`.

The simplest fix that respects the lifecycle is to keep the Uri in the instance state. I'll override `onSaveInstanceState` to put it under the key "camImageUri" and read it back in `onCreate` when `savedInstanceState` is non-null. Putting a null Uri should be harmless. A static field would survive rotation but not process death, and it would leak state between instances, so I won't use one. I'll also update the field comment. The test should open the chooser, re-create the screen, pick the camera and copy an image to the `EXTRA_OUTPUT` path. It should then re-create the screen again, deliver RESULT_OK with null data, and assert that the next started activity is `CropImage`.